Every test method in the account tests carries a "job N:" tag in its trailing comment, even though the class comment already lists which jobs the class covers. The same tag sits on tests across the other test classes too. The tags crowd the one-line descriptions and repeat the header, and a renumbering would leave them to be corrected one by one. I would like the per-test comments to say only what each test checks, and the class-level summary to remain the one place that names the jobs. Test behaviour and names should stay exactly as they are.

In this class each @Test line ends with a comment starting "job 3:", "job 4:", "job 5:", "job 6:" or "job 15:", and then a short account of what the test walks through. Examples are the intro pages and dots, the login boxes and drop-down, and registering and resetting from the login link. The class Javadoc above them already reads "Jobs 3, 4, 5, 6 and 15" and names the areas. So the job number appears twice. The per-method copy adds nothing a reader cannot get from the header and the method name. It also has to be kept right by hand wherever the numbering moves. The other test classes follow the same pattern, and several tests there share one tag, such as the two tests marked job 10 or the run of tests marked job 21. A per-test tag there says even less.

I will drop only the "job N:" prefix and keep the rest of each comment word for word, because those descriptions are the useful part. I will leave the class-level Javadoc here as it is, so the job mapping still lives in one place per class. Moving the numbers into method names or a custom annotation is an option. But that would rename tests or add machinery for what is purely documentation, so I am leaving it alone. The same prefix removal goes through the sibling test classes so the style stays consistent. Where a class header itself names a job that no test is tagged with any more, that header needs a look as well.

Nothing executable changes. The @Test annotations, method names and bodies stay the same. The check is that the suite still compiles and runs with the same set of tests, and that a search for "// job" across the test sources comes back empty.